The activity injector helper refers to an unclear Dagger type, `dagger.android.d_2`, that doesn't match dagger-android's public API. So this helper, and code that calls it, won't build against the real library. It should use the library's proper fragment-injector type so the module compiles and injection keeps working.

Right now `BaseAppActivityInjector` imports `dagger.android.d_2`. Its `setFragmentInjector` takes a `BaseAppActivity<T>` and a `d_2<Fragment>`, then assigns that argument straight to the activity's `fragmentInjector` field. The role is clear: the parameterised fragment injector Dagger hands to activities, which dagger-android names `DispatchingAndroidInjector`. So I'll switch the import and the parameter type to `DispatchingAndroidInjector<Fragment>` and leave the body and generic bound alone. I could add a local class called `d_2` so the current signature compiles, but that would hide the real API and break whatever generated Dagger code calls this helper.

The `fragmentInjector` field in `BaseAppActivity` probably has to be declared as `DispatchingAndroidInjector<Fragment>` as well, or the assignment won't type-check. That still needs a look. The same kind of fix is also going into `BaseFragmentInjector`, `ProviderFactory` (which should implement `dagger.internal.Factory`), and several non-Dagger helpers that use unclear names for the compress, refresh, chart and picker libraries. A test should check that after injection the activity's `fragmentInjector` is exactly the instance that was passed in, and the build must succeed against the real dagger-android artifact.